The group message-send test is flaky. It waits for "Hikers" to appear anywhere on the screen, but the search box already shows the group's name before the target list has loaded. The test then types a search that gets ignored. The test should wait until the target list actually holds the group's row before searching, so it passes reliably.

Right now the test opens MessageSendActivity and calls waitFor(screen, "Hikers"), which succeeds as soon as any view holds that text. The search box shows the group's name immediately, so the wait ends before the target list has loaded. Then search types "hik" into edit_search_keyword, and a search typed while the list is still loading is ignored. "Hiking gear" never shows up, or only shows up depending on timing. That is the flakiness.

I'll wait on the list itself instead. I'll fetch message_send_target_list up front and wait for a row whose popup_group_item_name reads "Hikers", using waitForRows. This stops the wait from being satisfied by the search box. The later row(targets, 1) checkbox step then uses the same variable, so its old declaration further down goes away. I'll add a short comment explaining why a screen-wide text wait isn't enough here. Nothing in the app code needs to change. The test should pin down that searching only happens after the list has populated.